The collector self-test screen is unreliable. It often cannot tell that the phone is already on the collector's Wi-Fi, so it tries to reconnect. After joining, it refuses to start the TCP self-test because it expects the phone to be on the wrong subnet. The collector sits at 192.168.2.1, so a phone with a 192.168.2.x address should go straight to the test.

Early replies from the collector can also be lost. The self-test should connect and report results on the first try.

I see three problems in TcpCollectorActivity. First, connectToWifi compares wifiManager.getConnectionInfo().getSSID() directly against the bare ssid. Android normally returns the SSID wrapped in double quotes, so that check probably never matches and the activity always builds a new WifiConfiguration. I'll compare against the quoted form instead. A test should set the connection info's SSID to the quoted name and expect no reconnect. LocalDistributionNetworkActivity's connectWifi has the same comparison and needs the same fix.

Second, the delayed check after connecting only calls startTcpConnection when getLocalIpAddress() starts with "192.168.1.". The default collector host is "192.168.2.1", so that prefix is wrong. I'll change it to "192.168.2." and update the comment. Third, startTcpConnection calls tcpSocket.startTcpSocket before setmCollectorListener is installed. Any reply that arrives quickly can probably reach a socket that has no listener yet. I'll move the start call after the listener is registered, instead of adding buffering inside TCPSocket. The same reordering applies to TcpCheckTwoActivity and to LocalDistributionNetworkActivity, which uses setmWifiListener. Tests should run a local fake collector that answers immediately on connect, and assert that the first response, such as the device number, reaches the UI.